In the shopping cart, if I tick a single item in a shop and then scroll that shop off screen and back, the tick disappears. The cart total and what I check out then no longer agree with what I chose. Single-item selections should stay ticked through scrolling.

In ShopCarLvAdapter.getView, a new ShopCarWithGoodsInfoLvAdapter is built every time a shop row binds. Its selection flags start at 0 and are then set from that shop's flag in selectList. Any per-item tick is therefore thrown away whenever the ListView rebinds the row, for example after scrolling. I'll keep the goods adapter for each shop position in a map and reuse it on rebind. I'll only call selectAll from the shop flag when the adapter is freshly built, so a rebind doesn't overwrite the individual choices.

Shop-level select-all, cancel-all and clearAll must still win over item choices, so each of those clears the map and the next bind rebuilds the adapter from the flag. In the test, after ticking the jeans, I scroll to shop 2 and back to shop 0 and settle. I re-fetch the row from the list, because the old view may have been recycled. One click on that row should then clear the selection, and the total should read "合计:¥0.00".